When copying a sound to external storage fails while setting a ringtone, alarm or notification tone, the app still reports a path and carries on as if the copy worked. It should show the usual "couldn't be Set" toast, keep the dialog open, and add nothing to the media store.

Right now saveFileToSdCard swallows read and write failures, but a failed asset open leaves fIn null, so fIn.available() throws a NullPointerException that the IOException catch does not stop. The asset open logs and continues, a failed read is ignored, and a failed FileOutputStream write is caught silently. After a failed read or write it then returns the expected path anyway. Its own comment says the path is never empty, so the length checks in the dialog handlers always pass and a file that was never written probably gets handed on to the media store. I want failures to propagate. I'll declare throws IOException, rethrow from each catch, and close the output stream if it was opened before rethrowing. I'm rethrowing rather than returning an empty string because the comment ties the path to the folder built in showSetTonesDialog, and an empty-string signal would be easy to miss. The callers in the dialog handlers now have to catch this, and they probably need to route it to the existing failure toast. I still need to check those call sites.

While I'm in this file, the AssetFileDescriptor in the playback code is never closed, so I'll close it once setDataSource has it. For the test, I'll extend the refused-set case. I'll put a directory where the copy should land so the FileOutputStream fails. Then I'll click alarm and assert the "Alarm couldn't be Set." toast, that the dialog is still showing, and that no rows reached the MediaProvider.